ActionBarView still describes back button, title and menu controls, but the screens that implement it now need a contract for list loading: progress, filled or empty list, clearing and adding rows. It should also use the relocated network-error listener so the project compiles consistently.

Right now ActionBarView extends NetworkErrorListener, MessageView and BaseView. It declares showBack, showTitle, hideTitle, showMenu, hideMenu and setMenuItems(ArrayList<?>). The listener is imported from its old top-level location, and the sibling views are moving to the nested NetworkErrors.NetworkErrorListener. So I point this import there as well, and leave the three super-interfaces as they are. The real need is that the contract should express list state rather than action bar chrome. I replace those methods with showProgress, hideProgress, showList, showEmptyList, clearList and addItems(ArrayList<?>). Those names probably match the list views being reshaped alongside it, such as CustomerListView's showList and showEmptyList. I could add a second interface and keep the old methods, but that would leave dead chrome methods that every implementer still has to stub out. I keep the interface name, probably so that implementers' declarations don't have to change.

The wildcard parameter stays, so the Javadoc still holds: implementers must cast the items in addItems themselves. That cast is where a mismatch would fail. Every class that implements ActionBarView, and every presenter that calls the old methods, still needs a look and updating. A test should pin down that a presenter shows and then hides progress around a load. It should call showEmptyList for an empty result, and call clearList before addItems on refresh.